The LazyItemsSource interface is typed against opaque, meaningless names such as v_2, a_2 and x_2. That makes the lazy-list layer hard to read and hard to check against the real Compose types it works with. The interface should refer to the proper Compose foundation types, so that implementers and callers can see what they handle.

Right now LazyItemsSource extends androidx.compose.foundation.lazy.layout.v_2. Its getState returns lazy.a_2 and its getIntervals returns layout.x_2. None of these names says what the type is. The implementing class, LazyItemProviderImpl, is being moved to named types in the same sweep. Its methods become getKey, getIndex, getItemCount and getContentType, it holds a LazyItemScopeImpl, and it holds a LazyLayoutKeyIndexMap taken from a NearestRangeKeyIndexMap. The interface has to match those types, or the class stops compiling against it.

So the supertype becomes LazyLayoutItemProvider, getState returns LazyItemScopeImpl, and getIntervals returns LazyLayoutKeyIndexMap. I keep the method names getState, getIntervals and prefetch exactly as they are, so that callers only see the type changes. The name getState returning a scope object is a bit odd. Renaming it would reach every caller, though, so I leave it alone. Any other implementers or users of LazyItemsSource probably need the same type updates and still need a look. A compile of the module, plus a lazy-list test that checks keys, the index lookup and item counts, should confirm nothing changed in behavior.